On the artist detail "more" screen, albums and videos never come from the server. The first page appears only if it is already cached, and scrolling to the end leaves the loading footer spinning because the next page is never requested. When the screen is opened for item type 0, albums are not listed at all. I want each page, including the first, fetched from the server and appended to the list. A failed request should end the loading state instead of hanging. Type 0 should list albums the way type 2 does.

Right now `onCreate` calls `loadData(0)` and then `loadMore(0)`. `loadData` reads only the cache, and `loadMore` has an empty body. The load-more listener posts a check: if the album or video list has reached its last page it calls the adapter's completion method, and otherwise it calls `loadMore` with the page count as the next index. That call does nothing, so a list that is not finished never grows and its footer never resolves. In `appendData`, case 0 only checks `albumList.isLastPageReached()` and breaks without touching the albums. That is why type 0 shows nothing.

The fix is to give `loadMore` a real body. It should call `CollectionLoader.loadCollectionDetailWithFallback` with the page, `colId`, no extra argument, a size of 18 (the same number passed to `openLoadMore`), and a type string. The type is "VIDEO" when `itemType` is 3 and "ALBUM" otherwise. On success I hide the loading view and pass the result to `onDataLoaded`. That routes server pages through the same path as cached ones: it calls `loadComplete`, calls `appendData`, and then re-runs the ad placement over the longer list. I prefer this to writing a second append path, which would drift from the first. The song screen's `onPageLoaded` gets the same treatment with "MUSIC" and its own `songCount`, so the two screens stay consistent.

On failure I hide the loading view and call `loadComplete`. That way the footer does not keep spinning and the listener can fire again on the next scroll. Both callbacks first return if `isFinishing()` is true, so a response that arrives after the user leaves does not touch a dying activity. For case 0 I drop the early break and let it fall through into case 2. Type 0 then reads `colBean.getAlbums()`, appends the page to `albumList` and runs the same last-page check, which matches what the listener already expects for case 0.

The adapter calls in this file use short names whose meaning is unclear: `q`, `i`, `H`, `D`, `J`, `z`, `I` and `o`. I am replacing them with the readable ones: `replace`/`commit` on the transaction, and `setLoadingView`, `openLoadMore`, `setOnLoadMoreListener`, `loadComplete`, `setNewData` and `getData` on the adapter. This includes the ad handler, which now counts real items with `getData().size()` and divides by 18 as before. Other activities get the same renames, so the adapter base type they compile against has to expose these names. That still needs a check across the project.

There are some edge cases. Page 0 can arrive twice, once from the cache and once from the server. `appendData` appears to clear the list before appending, probably when the page is 0, so the server copy should replace the cached one rather than duplicate it. I need to confirm that condition. A null or empty page leaves the list unchanged but still runs the last-page check, so an empty server answer can end paging. `showLoading(false)` now also runs from `loadMore`, which is fine because nothing else keeps the spinner up meanwhile.

Tests should cover the following:
- Type 0 lists albums from both the cache and the server.
- A load-more request for page n with size 18 and the right type string appends its items after the existing ones.
- Once the last page is reached, no request is sent and `loadComplete` is called.
- A failed request ends loading and allows a later retry.
- A response arriving while the activity is finishing changes nothing.
- The ad indexes for 40 videos land at 1 and 19.